In the discount order list, amounts under five digits are labelled wrongly: an applicant asking for 8000 shows as "8000千", which reads as eight million. They should show the whole figure in yuan, "8000元". Also, when the list reply can't be read, the screen stays as it was with no feedback. It should show the empty state and the usual error message.

The adapter's getView first sets the raw amount. For lengths 5 through 15 it then cuts off the last four digits and appends 万, so "50000" becomes "5万". Every other length falls into the final else, which appends 千 to the untouched string. "千" multiplies the value by a thousand, so short amounts are inflated. The fix is to use 元 in that branch, because the digits are already the full yuan value. The same else also catches empty strings and anything longer than 15 digits, and those will now get 元 too. I am not adding a separate case for them. I'll extend the comment to describe short amounts. The free-order list formats amounts the same way, so it needs the same wording and the same suffix.

In the request callback, any exception during parsing is only printed, so a bad reply leaves whatever was on screen. I'll make nodata visible and call onError(response). That probably raises the same network toast the base class uses, so it is better than inventing a new message. The discount/free test should assert that a four-digit amount such as "8000" renders as "8000元".